When a user types only a minus sign into the goods quantity field on the module screen, nothing pins down how the screen should react. The wanted behaviour is that a lone "-" gets the same warning tip as zero, and that pressing the plus button then sets the quantity to 1. This matters because a half-typed negative sign should never leave the quantity blank or unparseable.

The test class already drives module screens through helpers like openModule and type, and checks the tip view and dialogs. What is missing is coverage for input that is not a number at all: a bare "-" in editGoodsNum. Number parsing on that string probably fails, or gets treated as empty, so I want the behaviour fixed by a test. It should show tip_vt as for an invalid quantity like zero, and pressing add_btn should treat the current value as zero and increment to "1" instead of throwing or appending.

I am only adding a test here and leaving the production code alone. I still need to check that the screen's quantity handling really treats "-" like zero before counting on it. The test types "-", asserts tip_vt is VISIBLE, clicks add_btn, and asserts the field text equals "1". That covers both the flagging and the recovery path in one short case.